The main screen no longer builds against our consolidated shared libraries. The other activities now extend the shared base activity in com.lib.activity. The logger and the status-bar helper have moved packages. AdManager is now a Kotlin object that exposes its app-open manager as a property. MainActivity still extends BaseActivity2, imports the old locations and uses the old accessor. Its pager adapter also uses unclear member names that don't match the ViewPager adapter API. I want MainActivity to compile and behave as it does today.

Right now MainActivity extends BaseActivity2 and imports setLightStatusBar from app.base.ui and Logger from common.log.core. It reaches the app-open manager through AdManager.getAppOpenAdManager(). Its inner FragmentAdapter extends a class named just t. It overrides members called a, c, e and p, and the tab setup calls tab?.p(...). These names are unclear and don't line up with FragmentPagerAdapter or TabLayout.Tab. The sibling activities such as SlashActivity, BaseShortcutAct and BaseShortcutEditAct are moving to com.lib.activity.BaseActivity and com.lib.log.Logger, so this screen is the one left behind.

I'll switch the base class to BaseActivity and point the imports at app.ui and com.lib.log. I'll make the adapter a real FragmentPagerAdapter(fm, 1), keeping the behaviour argument unchanged. Its overrides become destroyItem, getCount, getPageTitle and getItem, and the tab call becomes setIcon. The adapter's logic stays as it is. destroyItem still calls super and logs. getCount is still pages.size. getItem still goes through fragmentCache.getOrPut, so each position gets one fragment that is reused, and nothing is evicted when a page is destroyed.

For AdManager, SlashActivity now reads AdManager.INSTANCE, which suggests AdManager is a Kotlin object. From Kotlin the natural access is the appOpenAdManager property, not a getter call. register(this) still fits. MainActivity implements AppOpenAdListener, and the new AppOpenAdManager holds the listener weakly and casts it to Activity before showing. A finishing or collected activity is simply skipped.

On PageBean, I'm calling getOrder() and getIdTitle() as methods. That is probably right if PageBean is Java or exposes explicit getters, but I should confirm it.

One thing needs a look rather than a rewrite. The tab loop passes the page's order value to setIcon, so order has to be a drawable resource id. The loop also indexes pages by tab position, as its comment warns, so there must be no more tabs than pages.

For tests, compiling is the first bar. Beyond that:
- The adapter's count matches the page list.
- getPageTitle returns the string for each page's title id.
- Repeated getItem calls for the same position return the same fragment instance.
- onCreate registers the activity with the app-open manager, so a loaded ad is shown over it.